The `ActorBridge` contract's `requestActor` still takes the public API `ActorInfo` type. The rest of the actor code it works with has moved to internal types. Callers and implementations must therefore keep converting between the two. The bridge should accept the internal actor-info type, so one consistent set of types flows through an actor switch.

Right now `ActorBridge` imports `com.amazon.identity.auth.device.api.ActorInfo` and uses it only in `requestActor`. The method's return type, `ResultCallback`, and its `AuthCallback` and `RequestContext3` parameters are already internal. The actor code around it is being aligned on one naming scheme: `getPath`, `RequestContext3`, `ResultCallback` and `isFailureCode`. That leaves this parameter as the odd one out. I'll type it as the internal `ActorInfo2` and drop the `ActorInfo` import, which then has no use. `MAPActorManager` stays imported because `ActorSwitchMode` still comes from it.

I could instead keep the API type and convert at each call site. That spreads adapters around and hides the mismatch rather than removing it, so I'd rather fix the interface. Every implementation of `ActorBridge` and every caller of `requestActor` probably needs its signature or argument updated; I still need to check them all. The Javadoc's mention of "ActorInfo" still reads sensibly. A test should pin down two things: the module compiles against the new signature, and an implementation receives the exact actor-info object the caller passed, along with the unchanged switch mode, bundle and callback.